Text rendering code expects a colour-modulate helper in the `n_2` holder in `V0`. It should match ui-text's `Color.modulate(alpha)`, which is internal in that library. No such member exists, so those callers cannot resolve it and text colours with a partial alpha cannot be drawn. The helper needs to exist with the library's behaviour.

The `n_2` object holds the app's own composables: the bottom add button, the person list's search bar, `g`, the visit form's customer field, and `BackHandler` (`b`). It has nothing for colour alpha. The callers probably reach for a static member taking a float alpha and a packed colour `Long`. I can't call the library's `modulate` because it is internal to ui-text, so I'll add a small `@JvmStatic` member `G` that copies its logic. It wraps the long as a Compose `Color` through `toULong` and returns the packed value again.

The rule to copy is this: a NaN alpha or one of 1 or more returns the colour untouched. Any other alpha multiplies the colour's own alpha and leaves the red, green and blue channels alone. A negative alpha passed to `copy` probably needs a look, to see how Compose treats out-of-range components.

I'll also extend the header comment to mention this one library member. A test should check that NaN, 1 and 1.5 give back the input unchanged. It should also check that 0.5 halves the alpha of an opaque colour without changing its RGB, and that 0 gives a fully transparent result.